The receiver list adapter is full of bare numeric literals where Android already has named values: the inflater service key is passed as a raw string, text colours are given as negative integers, and view visibility is set with 0 and 8. A few comments explain what these numbers mean, but most of them carry no explanation at all, so anyone reading or changing the row rendering has to decode them by hand. I want the adapter to read in terms of the platform's own names, with exactly the same behaviour on screen, so it is easier and less error-prone to maintain.

Right now `ReceiverAdapter` gets its inflater by calling `getSystemService("layout_inflater")`. A comment notes that this is the same key as the context's inflater service constant. In `getView` it colours the row labels with raw ints: -16711681 for the top-right running text, which a comment identifies as opaque cyan, -65536 when every receiver is disabled, -256 when only some are, and -1 for the system label. Each time a row expands or collapses, the expanded container and the two arrows are toggled with `setVisibility(0)` and `setVisibility(8)`. That happens in the initial bind, in the click handler's collapse and expand branches, and again in the later block that resets a row. Only the first of those places carries the comment saying 0 is visible and 8 is gone.

Nothing is broken. The problem is readability. The comments I already wrote show that these values need explaining, yet they sit in only three spots and the other call sites are silent. Meanwhile the neighbouring line uses `Color.parseColor("#FFA7D652")` for the green case, so the file mixes styles. I'd rather the code state its meaning directly than rely on comments that can drift.

My plan is to swap each literal for the framework constant that has the identical value, and then delete the explanatory comments, since they become redundant. The key is `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. The colours map as -16711681 to `Color.CYAN`, -65536 to `Color.RED`, -256 to `Color.YELLOW`, and -1 to `Color.WHITE`. Those are 0xFF00FFFF, 0xFFFF0000, 0xFFFFFF00 and 0xFFFFFFFF, so every one is opaque and the rendering cannot change. `Color` is already imported because of the `parseColor` call. Visibility becomes `View.VISIBLE` and `View.GONE`. One alternative would be to keep the numbers and add comments everywhere, but that only multiplies the noise. Another would be to move the colours into resources, but that is a bigger change and would give a theme a chance to alter them. Neither is what I want here. I'm leaving the `parseColor` green alone because the framework has no named constant for it.

The main edge case is a wrong mapping. Using `INVISIBLE`, which is 4, in place of `GONE` would keep the space reserved, and the collapsed rows would stop shrinking. So I'll check every 8 carefully. The click listener's expand path and the collapse-on-recycle path both need the same treatment. If I miss one site, the file is left half-converted, though its behaviour stays correct.

The same sweep should probably cover other files that do the same thing. In `AppPackageInfo`, `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`. In `ReceiverFragment`, the HONEYCOMB check for 11 gets the same treatment, and the `showToastForDuration(..., 1)` calls get `Toast.LENGTH_LONG`. `ReceiverScanner`'s check for a type between 16 and 31 becomes `TypedValue.TYPE_FIRST_INT` and `TYPE_LAST_INT`. Each of those constants has the same value as the literal it replaces, so those files keep their behaviour too.

There is no logic to unit-test beyond confirming that nothing moves. A reasonable check is a UI or Robolectric-style test that binds a row in each state: running, all disabled, partly disabled, system, and expanded versus collapsed. That test would assert the resulting text colours and visibilities, pinning red, yellow, cyan, white and GONE or VISIBLE. It should also confirm that the inflater is still obtained without error.